The places screen starts a places fetch, and that fetch keeps running after the screen's view model is cleared. The result can then arrive and post loading or result updates for a screen that is gone, while the work itself continues pointlessly. Fetches still in flight should stop when the screen's view model is cleared.

Right now PlacesViewModel subscribes to the places request with an observer whose onSubscribe only posts to showLoadingLiveData and throws the Disposable away. Nothing ever cancels the subscription. When the user leaves the screen and the view model is cleared, the request still runs to completion and posts to the LiveData fields. It also keeps the view model reachable until the request finishes.

The pre-create and pre-edit view models keep one geocode Disposable and dispose the older one when a new request starts, because a stale address would otherwise overwrite a newer one. That pattern doesn't fit here. Cancelling the older places fetch could change how refreshes behave, and that is not what I'm after. I only want cleanup, so I'll collect each Disposable in a CompositeDisposable from onSubscribe and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable. A test should check that a pending fetch posts nothing to the LiveData fields after onCleared.